Tapping a video in a "top videos" section opens the vertical list of that period's top posts, but the list often does not open at the video that was tapped. The section shows its videos in an order that need not match the ranking in the vertical list, yet the list is placed by where the tap landed in the section rather than by which post it was. The first video in a section never moves the list at all. The list should always open at the tapped post, so that going on to the full video plays what the user chose.

Today the click in TopPostsInnerAdapter reports the row's period, post_media and the position captured when the row was bound. TopPostsFragment forwards that as a "position" extra, and TopPostsVerticalPosts reads it and calls moveRvToPosition with it on the first non-empty emission of posts, then resets it so later updates do not jump. That position is an index into the section's own row order, but it is applied to the vertical list's order, which comes from a different query. When the two orders differ, which the section's apparently random ordering makes likely, the list lands on the wrong video. The "position>0" guard also means tapping a section's first row never scrolls.

The cause is that an index carries no meaning across two differently ordered lists, so I want to pass the post's identity instead. I change the listener to report m.getId(), rename the extra to "postId" as a long in both the fragment and the activity, and in the activity search the emitted postsModels for the matching id and move there. I could instead try to make the section's order match the vertical list, but that couples two separate queries and would break again if either order changed. An id is stable regardless of order. The TPIAdapterListener signature changes, so every implementer has to follow; TopPostsFragment is the one I am updating, and any others still need a look.

Edge cases: an id of 0 now means "no initial scroll", which is fine because real posts have non-zero ids. If the tapped post is not in the first emission, nothing moves and postId is still reset to 0, so a later emission will not jump; that seems an acceptable fallback rather than scrolling somewhere arbitrary. The reset stays on the first non-empty emission as before. The class comment and the inline comments need updating to say "post" rather than "position".

The test should prove that the list opens at the tapped post even when that post's place in the section differs from its place in the ranking. I create three more videos liked with different ratings so there are at least four ranked posts, wait for the section to fill, and pick the first section row whose item id does not match the ranking at that index. A small screen qualifier makes one row taller than the list, so the first visible child is exactly the one it opened at; I assert its bound model id equals the tapped id, and that the full video fragment shows that same id.